The RecyclerView and View extensions are named orientation, visibleWidthRatio and visibleHeightRatio. Those names don't match how callers across the codebase expect to find them, and orientation() is easily confused with the layout manager's own orientation. We want clearer, getter-style names for these helpers so that call sites read consistently. Behaviour should stay unchanged.

The extension RecyclerView.orientation() reads the orientation from a LinearLayoutManager or StaggeredGridLayoutManager and treats any other layout manager as vertical. View.visibleWidthRatio() and View.visibleHeightRatio() return the fraction of the view that is on screen. They return 0 when the view is not shown, and the height one also returns 0 for zero-height views. The logic is fine. The problem is only the names. A bare orientation() reads like a property access and sits close to the layout manager's getOrientation(). "Ratio" also undersells that the result is a 0-to-1 fraction. I'm renaming to getRecyclerViewOrientation, getVisibleWidthFraction and getVisibleHeightFraction and keeping the bodies as they are.

I'm not adding deprecated aliases under the old names. That would keep two vocabularies alive. The catch is that every caller must be updated, probably including scroll or visibility-tracking code, and those call sites still need a search. Existing tests should only need the new names. They should still pin down 0 for hidden views, the vertical fallback for other layout managers, and the 50-of-200 case giving 0.25.